The `suffixCode` of an insect survey record comes back as the whole record code whenever the insect-record marker is not the last piece of the code. For example, the marker may be followed by further "-" segments. The suffix should be found wherever the marker sits as its own segment. Separately, copying a record into its table should not assign a null `speciesId`.

Today `suffixCode` enters its splitting branch only when `recordCode` ends with "-" plus `SurveyTypes.instance.insectRecord`. A code that carries the marker in the middle, with more segments after it, fails that test. The getter then falls through and returns the full code. What I want is to match the marker as a whole segment anywhere after a "-". Appending "-" to `recordCode` and checking that it contains "-marker-" does that in one step. A plain `contains("-marker")` would also match a segment that only starts with the marker, so I avoid it. The split-and-flag loop after the check presumably already collects the segments after the marker. That loop still needs a look so I can confirm it handles the marker appearing mid-code, not only at the end.

In the table mapping, `speciesId` is set twice, and the second assignment skips `orEmpty()`. That assignment overwrites the safe value with a possible null, so I make the second one `orEmpty()` as well. Tests should cover a code where the marker is the last piece, one where it is in the middle, one where the marker text is only part of a longer segment, and a null `recordCode`. Mapping an item with a null `speciesId` should give an empty string.